The local variable in the achievement grid row binding that holds the root view's click listener has an unclear name, androidViewViewOnClAndroidViewViewOnClickCom1ExampleBasic. It says nothing about achievements or which handler it carries, and the same name appears in the exercise grid and exercise picker row bindings. Anyone reading or debugging these bindings cannot easily tell which click handler goes where. I want each listener variable named after the view model and the action it triggers, with behaviour left exactly as it is.

In RowAchievementGridItemBinding, executeBindings declares an OnClickListener local that starts as null. In the branch that reads the view model it is assigned from the cached mAndroidViewViewOnCl. That field is created as an OnClickListenerImpl on first use, reused across rebinds, and given the current achievementViewModel through setValue. When the dirty flags match 0x3L, the local is handed to mboundView0.setOnClickListener, next to the title text and the achievementProgress binding. The logic is fine. The only problem is the local's name. It does not match the project's com.app.appdominals package, it does not mention achievements, and it is identical in three different row bindings.

I'm renaming the local to achievementViewModelOnClickAchievementAndroidViewViewOnCl, so it says which view model it belongs to and, probably, which handler method it carries. I'm keeping the existing naming pattern, view model plus action plus listener type, instead of a short name like clickListener. That way the three bindings stay consistent and grep finds them together. The exercise grid binding gets exerciseViewModelOnClickExerciseAndroidViewViewOnCl, and the picker gets exerciseViewModelOnSelectedExerciseAndroidViewViewOnCl. I leave the mAndroidViewViewOnCl field alone, because renaming it would spread further than this cleanup needs.

The behaviour must not change. The listener instance is still reused. If the view model is null, the local stays null and a null listener is set on the root view. A test should check that clicking the root view of an achievement row still reaches the bound view model, and that rebinding with a different model updates that target without creating a new listener.